The generated controller stubs, such as AtfcmApplicationControllerStubImpl, swallow thread interruption. When a caller is interrupted while a stub waits for the delegate call to finish, the stub logs the InterruptedException, prints the stack trace and returns. Afterwards the caller's thread no longer appears interrupted, so code above the stub cannot tell that a cancellation was requested and may keep working or block again. The stubs should keep returning as they do now, with the call still reaching the delegate, but the caller's interrupt status must still be set after the stub returns. This applies to every controller stub.

Each stub method in AtfcmApplicationControllerStubImpl hands the delegate call to another thread and waits for it, probably via an invokeAndWait-style helper, given that InvocationTargetException is caught next to InterruptedException. When the wait is interrupted, the catch block logs the exception against the method's descriptor constant, such as _GETACCESSMANAGER_CONTEXT or _LAUNCHFLIGHTLIST_..., and calls printStackTrace. Then it falls through. The existing comments say the queued work is not withdrawn and may still run later, so a value read afterwards may not be set. That return-anyway behaviour stays as it is.

The problem is what catching InterruptedException does to the thread. By the time the exception is thrown, the thread's interrupt flag has already been cleared. The catch block never sets it again, so the interrupt is lost entirely. Whatever interrupted the caller, perhaps a task cancellation or a shutdown, expected the thread to notice, and now it cannot. A later blocking call on that thread will wait normally instead of failing fast.

I could rethrow, wrapped in an unchecked exception, but that changes the contract callers rely on. The existing test already asserts that an interrupted wait still returns and that the call still reaches the delegate. The controller interfaces also probably do not declare InterruptedException, so rethrowing it directly is not an option. Restoring the flag with Thread.currentThread().interrupt() is the standard idiom. It keeps the stub's observable behaviour and hands the decision back to the caller. I will put it after the log and printStackTrace calls, not before them. That way the logger's own I/O does not run on a thread that is already flagged and cannot be cut short by the flag.

There are edge cases to keep in mind. Once the flag is set again, the caller's next interruptible operation will throw right away. That includes a second stub call on the same thread, which would now log another InterruptedException instead of blocking. That is the intended effect of preserving the interrupt, but it means callers that ignored interrupts before may start seeing repeated log entries. The InvocationTargetException path has nothing to do with interruption, so it stays untouched. In this class I need to cover every InterruptedException catch. That means getAccessManager and all the launch methods: CASA regulations, reroutings, regulation description, traffic counts, flow counts, flight list, regulation flight list, regulation delays, the ARCID and flight list queries, traffic capacity, traffic volume activations and traffic volume description.

The same pattern repeats in every sibling stub: SimpleMessage, TextualProfile, FlightPlanData, FlightPlanHistory, ManualAddressing, Plot, FlightPlanOriginalMessage, RPL, CIAM, EnvLogging and DataRelease. Each needs the same one-line restoration in every InterruptedException handler. FPLApplicationControllerStubImpl, which the test drives, needs it as well. I still need to check whether any other stub classes in the project share this handler, so none is left inconsistent.

For the test, I will extend the existing interrupted-wait case in ControllerStubRulesTest and rename it to say that the interrupt is kept. Inside the caller thread, right after stub.getIfpuName returns, it should record Thread.currentThread().isInterrupted() and then assert that the value is true. It must keep the existing assertions: the call returns, and the delegate receives exactly one getIfpuName call. That pins down both halves of the rule, that the stub still swallows the exception and that it keeps the interrupt status.